The history menu screen's cursor loop reads several revelation columns (revelation date, chemical, push, time) and the location name into locals that nothing uses. The same kind of dead code sits in other screens. It clutters the code and triggers unused-variable warnings. I want these unused reads gone, with the history list showing exactly what it shows today.

In HistoricoMenuActivity, before the loop, I look up column indexes for dt_data_revelacao, nm_quimico_revelacao, nm_push_revelacao and nm_tempo_revelacao. Inside the loop I read them into nmDataRev, nmQuimicoRev, nmPush and nmTempoRev, and I also read nm_localizacao into nmLocalizacaoHistorico. None of these strings feeds the status calculation or the row data, so they only cost a lookup per row and draw warnings. I will delete those four index lookups and the five per-row reads. I keep colunaNomeLocalizacao, because it may still be referenced elsewhere in the method; that needs a look before I decide to drop it too. colunaLocalRevelacao and nmLocalRevelado have to stay, since the "I" status depends on whether nm_local_revelacao holds text.

The other activities get the same cleanup: unused lists, counters, selected-text reads and a count query in the edit path whose result is never used. I won't reorganize the from/to arrays here, because they pair up by position and touching them risks misaligning the columns. A quick check should confirm the history list still shows the same rows and the same status for records with and without a local de revelação.